The take-image and recording screens build their confirm callbacks on DialogHelper.DialogCallback and CustomDialog.DialogCallback. The dialog library is moving to a single alert dialog factory. These callbacks should work with it, and confirming should still do what it does today.

FinishActivityCallback implements DialogHelper.DialogCallback, and its onConfirm calls activity.finish(). Its siblings follow the same pattern. NoOpCallback, DismissDialogCallback and UtilityCallback also implement DialogHelper.DialogCallback, while the recording listeners DismissDialogListener and RestartConfirmListener implement CustomDialog.DialogCallback. The dialog library now offers AlertDialogFactory with a nested OnButtonClickListener whose single method is onClick(), so each callback needs to target that interface. I keep these as small named classes instead of switching to lambdas or anonymous classes at the call sites. That keeps the change to the interface name, the import and the method name.

The body must not change. Confirming the dialog still calls activity.finish() and nothing else. Call sites in HomeWorkTakeImageActivity that pass these callbacks to the old dialog helpers probably need to switch to the factory as well, and I still have to check them. A test should show that clicking the confirm button finishes the activity exactly once.